The main-screen screenshot that the AppStart test writes to target/main-screen.png catches the list thumbnails partway through their fade-in, so they come out blank or faded. The saved image should show the main screen as a user sees it once the thumbnails have settled.

Right now the test clears the animations on the list's children and then draws the screen once into the bitmap before writing the PNG. That single draw is the trouble. It is probably the first frame the thumbnails ever render, and drawing them is what starts their cross-fade. The transition is driven by the main looper, and under Robolectric that looper's clock does not move unless the test moves it. So the image freezes at the start of the fade, and clearing view animations does nothing about it.

My fix is to draw once so the cross-fade starts, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again before saving. One second is enough time for the fade to finish. I need the java.time.Duration import for this. I could try turning the thumbnail transition off, but that would mean changing app or image-loading code just for a test. Letting the clock run keeps the screenshot faithful to what a user sees. In LibraryTest, a posted task re-enables ButterKnife's click debouncing, so I also idle the looper at the end of that test.